The jam-point code on the map screen still uses raw collections and a raw Comparator. The distance ordering, the street grouping, polyline drawing and directions parsing are all full of Object casts and unchecked warnings. Type mistakes surface only at runtime as ClassCastException. The comparator and the lists it works with should carry their element types so the compiler checks them. Behaviour must stay the same.

DistanceComparator implements raw Comparator. Its compare(Object, Object) casts both arguments to JamPoint and hands them to comparePoints. Its pairs field is a raw ArrayList, so both search loops iterate over Object and cast each element to RoadSegment before calling matchesEndpoints against origin and the point's LatLng. A wrong element type would only fail at runtime, and callers sorting with it get unchecked warnings. I'll make it Comparator<JamPoint> and type pairs and the constructor parameter as ArrayList<RoadSegment>. That lets the loops bind RoadSegment directly and lets compare take JamPoint without casts. I'm keeping comparePoints as the single place the logic lives rather than folding it into compare, so the change stays mechanical.

Narrowing the constructor's parameter type means every call site that builds this comparator should pass a typed list, or it gets an unchecked warning. That is probably in JamPointController, and it still needs a look. The same cleanup goes into JamPointGrouper, PolylineRunnable, MarkerUpdater and DirectionsParser so their casts disappear too. A test should pin down that sort order, first-match selection of segments, and the no-match case behave exactly as before.